The publish-video screen can crash when the OSS upload credentials or the upload result arrive before the user has picked a video. With no video selected there is nothing to upload, so these events should be ignored quietly instead of crashing the activity.

In PublishVideoActivity, the observer on viewModel.getOss() only checks that oss is non-null. It then calls video.substring(...) and viewModel.upload(...) with video. If the OSS config is emitted while video is still null (nothing picked yet, or the LiveData redelivering a stale value), this throws a NullPointerException. Likewise, the getUploadOss() observer calls post(...) with videoUrl when success is true. videoUrl is only set inside that guarded OSS branch, so an upload result that comes without a matching name computation would post a null URL.

The smallest fix is to guard both places. I'll also require video != null in the OSS observer, and return early from the upload observer when videoUrl is null. I'd rather keep the guards at the point of use than move them into the ViewModel, because video and videoUrl are activity state. For tests, I want to pin down that emitting an OSS value with no video selected neither uploads nor crashes, and that an upload result without videoUrl does not call post.